The satisfaction survey screen (EvaActivity) still depends on helpers that the rest of the app is moving away from. These are the callback and error-reporting classes under core.callback and the appkit toast and validation utilities. Sibling screens such as the bind-mobile and charge activities are being moved onto one shared set of helpers for network callbacks, token/error handling, toasts and empty checks. This screen should use that same set, so the app has one way of showing toasts and handling failed requests, and the old libraries can be dropped.

Today EvaActivity imports ConfirmListener and ErrorReporter from core.callback, and ToastUtils and ValidationUtils from appkit. The submit callback calls ErrorReporter.report(this, msg, stackInfo) for the two-argument failure. The one-argument failure and success paths use ToastUtils.show with the fixed messages. When the rating button is tapped, ValidationUtils.isBlank(ratingValue) decides whether to ask the user to rate first. None of this is broken on its own. The problem is that other activities now take ConfirmListener and ApiHelper from common.net, and ToastHelper from common.util. This screen is one of the last holdouts that keeps the old packages needed.

The migration is a mapping. ConfirmListener comes from common.net. ErrorReporter.report becomes ApiHelper.checkTokenState with the same arguments, matching what the bind-mobile and charge screens do in their onFailed. Every ToastUtils.show becomes ToastHelper.showToast with the same context and text. The blank check becomes AppUtils.isEmpty, which AppUtils already provides since it is imported here for goToLogin.

One subtle point is that isBlank probably treats a whitespace-only string as blank, while isEmpty may not. I need to confirm how ratingValue is produced. It probably comes from the rating bar as a number string, so whitespace should not arise, but I'll check. I also need to confirm that the common.net ConfirmListener has the same onSuccess and both onFailed signatures, or the overrides won't compile. The rating-before-login order and the messages stay unchanged. A test should pin that an unset rating shows the rate-first toast without going to login, that success toasts and finishes, and that the one-argument failure toasts and dismisses loading.